In the crop screen, the play, aspect-ratio and done buttons are wired to listener classes and activity methods named only by position: first, second and third action. A reader cannot tell from the names that one toggles playback, one shows or hides the aspect menu, and one starts the crop. That makes the screen harder to follow and easy to miswire when buttons move. The listeners and handlers should have names that say what each button does, with the screen behaving exactly as before.

Today CropActivityNew wires mIvPlay, mIvAspectRatio and mIvDone to CropFirstActionListener, CropSecondActionListener and CropThirdActionListener. Each listener forwards to performFirstAction, performSecondAction or performThirdAction. The doc comments already say what each does: play/pause, showing or hiding the aspect ratio menu, and the done step that builds an ffmpeg crop command from getCropRectInVideo. The names carry none of that. The ratio listeners next to them, such as CropFreeRatioClickListener and CropRatio10x10ClickListener, are already named by purpose, so the three numbered ones stand out.

I'll rename the methods to togglePlayback, toggleAspectMenu and cropVideo. I'll rename the listeners to CropPlayClickListener, CropAspectMenuClickListener and CropDoneClickListener, matching the existing "Crop…ClickListener" pattern, and update their javadoc. I could have folded everything into lambdas in the activity. But the project clearly keeps one small package-private class per click target, so renaming within that style keeps things consistent. The method bodies stay untouched, and the methods stay package-private so the listeners can reach them.

Because the old listener classes go away, any other reference to them or to the performXAction methods would break compilation. I still need to search the project for those. That means other activities that may have copied the pattern, plus tests or proguard rules that name the classes. The rename changes no behaviour. A test only needs to pin down that clicking each button still does its job: play toggles cropper's play state and swaps the icon, the aspect button flips mAspectMenu visibility, and done stops playback and launches the crop.